In getMobileType, the local variable holding the telephony network operator string is named iNumeric. The name does not say what the value is, so readers of the carrier-detection logic have to guess. It should be renamed to something that describes its content. Behaviour must not change.

Today getMobileType checks that READ_PHONE_STATE is granted. It then reads TelephonyManager.networkOperator into a local called iNumeric. If that string is non-null and longer than three characters, it parses everything after the first three characters as an integer. It maps 0 or 2 to CMCC, 1 to CUCC, and 3 or 11 to CTCC. A non-numeric remainder throws, and according to the comment the result is OTHER. The name iNumeric is unclear and hides the fact that this is the operator string from the system service.

I will rename the local to networkOperator, matching the property it comes from. It is a purely local rename. The null check, the greater-than-three length bound, the substring(3) parse and the when branches all stay as they are. No other code refers to this local, so nothing else needs to change. Any existing tests of the MNC mapping, including the non-numeric OTHER case, should pass unchanged.